In the PFX branch of GetVpnCertWorker, the decoded bytes are called `cert` and their stream is called `r`. Both names are misleading, because the bytes are a whole PKCS#12 bundle that holds a key and a chain, not a certificate. Rename them so the branch reads accurately. Behaviour must not change.

When `enterpriseConfig.client_pfx` is present, the worker Base64-decodes it and opens an input stream over the bytes. It passes that stream with the password (or an empty string) to `CertificateUtil.parsePKCS12Certificate` and closes it. Then it calls `dpm.installKeyPair` with the parsed private key and chain. The decoded array is called `cert` and the stream is called `r`. A reader could take `cert` to be a single certificate, even though the nearby comment contrasts this bundle with a separate key and certificate list. I'm renaming them to `pfx` and `pfxStream` so they match the data they hold.

This is a local rename only. The decode flags, the password fallback, the close call and the `installKeyPair` arguments all stay as they are. Both names are used only inside this block, so nothing else in the file needs to change. No new test is needed. The existing behaviour of installing the key pair from a PFX should still hold.